The binding classes compare variable and property ids against hard-coded integers such as 25 for demand. Those numbers are tied to one particular id assignment and can silently break bindings when variables are added or renamed. Binding code should refer to variables symbolically so it stays correct.

In NewDemandItemBindingImpl, setVariable routes variable id 25 to setDemand, and setDemand calls notifyPropertyChanged(25). The literal only works while the generated id for "demand" happens to be 25. If another binding variable is added, the ids can shift. Then setVariable returns false for demand and observers get the wrong property id, and nothing fails at compile time. The fix is to import com.evlabex.BR and use BR.demand in both places, so the dispatch and the notification always agree with the current id table. Keeping a comment that documents the number would not help, because the comment already goes stale exactly the way the literal does.

The same problem is spread across the project. DemandItemBindingImpl uses 25 too. ItemContrastBindingImpl2 uses 31 and CertificationCorporationBindingImpl uses 26. Several onChange handlers compare the field id with 0 where BR._all is meant. All of these move to BR constants in the same pass. The other literals, such as 42, 37 and 98, probably need the same treatment later. The comment above the check in NewDemandItemBindingImpl still mentions 25 and should be reworded. A test should pin down that setVariable(BR.demand, entity) returns true and sets demand, and that an unrelated id returns false.